When the user is logged out, the "My account" entry in Settings just says "Login". That hides the fact that the same entry is also how people create an account. The logged-out label should read "Login / Create account", and the UI tests that look for it should match the new text.

The account row in ComposeUtils shows the "My account" title and under it a single Text. That Text picks auth_button_logout or auth_button_login based on state.userState.loggedIn. I'm replacing that second line with a call into ComposeScreenLambda(state, 2) so the subtitle can render the richer logged-out text. This probably needs the new import. I haven't traced what ComposeScreenLambda renders for the logged-in case, so I still need to confirm it shows "Logout" there. Otherwise the logout flow breaks.

The instrumented tests match on exact screen text, so every literal "Login" lookup has to become "Login / Create account". In LogoutTest, that covers the wait after clicking Logout and the final assertion. The wait still checks that the session is not ReadyState, and the assertion still checks that "Logout" is gone. In SettingsTest, it covers the top-row list and the scrollTo/click before the "Sign up" screen. The tests should pin the exact label in both the logged-out Settings view and the post-logout state.